Calling invoke over the remote MBean connection with null params and null signature fails, even for an operation that takes no arguments. The standard MBeanServerConnection contract lets callers pass null in that case, so this usage should work like a direct local call and return the operation's result.

Today MBeanClientConnector.invoke loops over params.length to check non-stream parameters, so a null params throws before anything is sent. The existing comment even says both arrays must be non-null. The method types it sends are built with signature.getClass(), which fails on a null signature. On the request path, MBeanConnector.sendRequest clones values[2] as an Object[] for every "invoke". On the server side, MBeanServerConnector walks objs.length. Each of these dereferences a null array. I guard each loop and the clone against null, and I declare the parameter type as String[].class instead of taking it from the runtime object. I prefer that over swapping null for empty arrays on the client, because the caller's null then travels as the contract allows.

For the test I add a no-argument reset operation to the Echo MBean. It returns the current value and clears it. The test sets Value to "abc" through the stub, then calls invoke with null params and null signature. It asserts that "abc" comes back, which proves the operation ran remotely rather than only that nothing threw.